The tax screens' input validation warns through `ToastUtils.c`, a call whose name does not say what it does. The warnings should go through the clearly named short-toast call instead, with exactly the same message text. Tests should still read the shown text reliably even when a toast displays it in its own view.

In this second tax step, the click handler checks the optional "每月合计扣除" and "捐赠" fields. When a field is non-empty and neither `TextUtils.isDigitsOnly` nor `CommonUtil.isNumber` accepts it, the handler shows a warning through `ToastUtils.c` and returns. The first step, `TaxAvtivity`, uses the same call for the salary, remuneration and royalty checks. It is unclear what `c` means, so I am switching every one of these to `ToastUtils.showShort` and keeping the message strings as they are. Editing only some of them would leave both forms in use. Other callers of `c` elsewhere in the project still need a look.

The conditions stay untouched, including the extra parentheses. An empty field still skips the format check. `showShort` may draw the text in its own view, in which case `ShadowToast.getTextOfLatestToast()` is probably not enough for the tests. I am adding a `toastText()` helper that reads `android.R.id.message` when the toast has a view and falls back otherwise. The tests should pin down the exact message and confirm that no next activity starts.